The code imports and applies an annotation, androidx.annotation.DrawsThanksMagnitude, which the androidx annotation library does not define. Imports fail to resolve and nullness checking and IDE warnings do nothing. The parameters and return values meant as non-null should carry the real non-null annotation.

Across the networking, callback and analytics-reporter classes, the context, URL, payload and callback parameters carry @DrawsThanksMagnitude, imported from androidx.annotation. So do a few return values, such as RequestManager.getInstance and loadChannelInfo. The name is unclear and does not match anything in androidx.annotation. Where it sits (on Context parameters, on callback arguments, and on methods whose comments say they never return null) shows that the intent is non-null. In ResponseParser, parse and dispatch both mark the Context this way. I will swap the import and every use for androidx.annotation.NonNull. Neither this nor any import change touches runtime behaviour.

I can't just drop the annotation, because the non-null contract is what lint and Kotlin callers rely on. Every file with the bad import has to change together, or the build still fails. BetaSystemDeveloper_2 also imports IrMalteseTraveled, which probably needs the same look, though it is outside this change. Testing comes down to the module compiling and lint running cleanly with no unresolved annotation imports left.